Nothing in the tests shows what IniConfigReader does when it loads a settings file. Its section and key patterns are hidden strings, so it is unclear which lines it accepts. I want a test that pins down what it really does with a small, ordinary INI file, so any change in that parsing gets noticed.

IniConfigReader.load takes a File and fills a static sections map, and getValue(key, section) reads from that map. The section and key patterns it matches lines against are hidden strings. In this environment they come out empty, so the only line that can match is a blank one. A header like "[main]" or a pair like "key=value" is skipped. A blank line opens a section named "", and no key is ever stored. I only want to record that as it stands, not rely on it or extend it.

I'll add the test to PromoManagerTest because it already runs under Robolectric. It writes a temp file in UTF-8 holding "[main]", "key=value" and a trailing blank line, then loads it. It asserts that sections contains "", and that getValue for "key" returns null under both "main" and "". The file is deleted at the end. Because sections is static, state can probably leak between tests, which still needs a look.